After logging out of an account (退出登录) and signing in as a different user, the app still holds the previous user's robot and voice settings. The next user should start with none of the previous user's robot data.

Today exitAccount clears USERID and USERTOKEN, sets IS_IN_LINE to false, opens the login screen and finishes the other activities. It does not touch XIAOMEUSERID, ROBOTID, ROBOTNUMBER, VOICETYPE or VOICEPARAME. The login and home screens probably write these only when the user actually has a robot. So a user without one keeps the previous user's values, and the app acts on another person's robot. Writing empty strings like the other keys would hide this for string getters, but it leaves a stored value where the getter's default belongs. The voice keys may not be strings either. Removing the keys lets every getter fall back to its default.

PrefereUtil needs a small remove(String...) helper that removes several keys in one editor and commits once. The logout test should sign in alice and check that ROBOTID holds her robot. Then it logs out, signs in bob, and asserts that ROBOTID, XIAOMEUSERID and ROBOTNUMBER come back empty once his home screen has settled.